In the user search list, recycled rows sometimes show a name left over from a different user, so the first line can be wrong for whoever the row now shows. Loading a user's thumbnail avatar also leaves its file stream open each time. Each row should show only its own user's data, and avatar loading should release the file.

In `getView` of `UserSearchAdapter`, the holder's `secondLine` is reset to `user.email` every time, but `firstLine` never is. It is set further down from `fullName` or a fallback, and probably only on some paths. When a recycled view reaches a user whose branch skips setting it, the previous user's name stays. Clearing `firstLine` to an empty string at the same spot as the `secondLine` reset is the smallest fix. It matches the existing "default, then override" pattern and avoids touching every branch.

The avatar code wraps a `FileInputStream` in a `BufferedInputStream`, passes it to `BitmapFactory.decodeStream`, and never closes it. That leaks a file handle per row as the list scrolls. I wrap the decode in try/finally and close `bis`, which also closes `fis`. Any `IOException` from close is logged, so a null or good bitmap still flows on to the existing null check. A test should bind a row with a full name and then rebind it with a user whose name is blank, and check that `firstLine` holds no stale text.